The attendance photo-expiry handler sets view visibility with bare integers (0 and 4), and the reader needs a comment to decode them. Replace these magic numbers with readable named values, so the code explains itself and matches the other handlers being cleaned up the same way.

When the user dismisses the expiry dialog, PhotoExpiredListener's onClick shows llAddPhotoPlaceHolder again. It hides ivPhotoResult and bRetakePhoto and then shows the photo_has_expired toast. The visibility calls pass the literals 0 and 4, and a comment explains that 4 means View.INVISIBLE, so the views keep their layout space. Those raw values are easy to misread as GONE, which is 8 and behaves differently. I'll switch to View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, since the file currently imports only DialogInterface and the app classes.

The constants have the same values, so behaviour does not change. INVISIBLE must stay INVISIBLE and must not become GONE, or the layout would collapse. The comment still mentions 4 and can stay as it is. The sibling listeners and observers get the same treatment. A test only needs to confirm that the three views end in the same visibility states as before.